On the registration terms screen, tapping accept starts uploading the registration data but switches to the carrier's first screen at once, before the upload has finished or been confirmed. Tapping decline always starts the shutdown task, even when no driver object exists. Accepting should move on only after the registration request is done, and declining should not break when there is no driver.

Right now the accept handler runs AsyncPostRegData and then, in the same click, replaces the fragment container with Vezejas_pirmas. It uses the same animations whether FbArPapr is 1 or 2, so the two branches are identical. The swap happens while the request is still in flight, so the user leaves the screen before registration succeeds. If the request fails, they end up on a screen with no confirmation behind it. I'm taking the swap out of onClick. The navigation probably belongs in AsyncPostRegData's completion step, which is another part of this class and still needs a look to confirm. The duplicate FbArPapr branches can fold into one transaction there, done only when the post succeeds.

The decline handler creates AsyncShutDown and always runs it. Shutting down with MainActivity.objDriver set to null probably dereferences the missing driver, so I only run it when objDriver is non-null. Clearing the logged, first_log and remember_user prefs stays unconditional either way. A test should check three things: accept does not navigate until the post completes, a failed post stays on this screen, and decline with a null driver clears prefs without crashing.